The list screens that page through server data (attendance statistics, practice logs, practice plans, pre-job training, warning management, the sign-in status lists and others) name their parsing locals in ways that hide what they hold. The attendance screen uses mArrayList and mArrayList1 for plain locals, even though the m prefix reads like a field, and object1 for a JSON object. Other screens use json_1, jsonObj3 and planList2. Readers cannot tell the first page from a load-more page, or one status list from another. I want these locals to say what they contain, with no change in behaviour.

In the attendance statistics handler, the first-page case parses "datas" into a list of MySection month groups and passes it to buildSections. buildSections adds a header row to sections for each month, followed by that month's day rows. The load-more case, 1357, parses another page. If that page is empty it calls adapter.loadMoreEnd(). Otherwise it calls adapter.addData and then loadMoreComplete(). The problem is only naming. mArrayList looks like a member field but is a local that shadows nothing useful. mArrayList1 and object1 differ from their first-page counterparts only by a digit. buildSections also calls its parameter mArrayList, which hides that the input is month groups and the output is flattened rows.

I am renaming by meaning rather than by position. The first-page list becomes months, and that is also the buildSections parameter, with its @param javadoc updated to match. The load-more locals become moreObject and moreMonths. I am not turning these into fields or pulling the parsing into a shared helper. Each screen parses its own entity type and the screens differ in their null handling, so a shared helper would change behaviour, and that is outside a pure rename. The log text that still reads "mArrayList====" stays as it is. It is a message string, not an identifier.

The same pattern runs across the sibling screens, so I am renaming those consistently. PracticeLogs gets datas, moreJson, moreDatas and moreItems. PracticePlan gets firstPageJson, morePageJson and morePage. In NoSignIn the names follow what each case fetches: leaveEarlyJson for 1362, lateJson for 1363 and noSignInJson for 1364. The remaining files need the same treatment. Every use inside each case has to be updated, including the size checks and the log concatenations, or the build breaks.

Nothing observable should change. Every condition keeps its exact form, including which cases check for null and which do not. Checks worth keeping after the rename: a first load with two months still produces header-plus-days rows in sections, and an empty load-more page still triggers loadMoreEnd. Load-more in the attendance screen appends moreMonths directly and does not go through buildSections, unlike the first page. That deserves a separate look. The rename does not address it.